The seeded test data is changing so that every station in the pickers, 勐腊 (56969) included, has readings and a week of forecasts. The test for a station with no uploaded data no longer sets up that case by itself. It needs to set it up again so that the "这个城市暂时没有上传数据" toast is still checked.

In the tapping-season test, missingMorningsCloseTheSeason first checks the kai and ting verdicts for 景洪 (56959). It then opens the kai season for 勐腊 (56969) and waits for the "这个城市暂时没有上传数据" toast. That last step relies on the seed having no skweather rows for 56969. Once the seed gives every station readings, the toast would not appear. The other screens now probably expect data for every picker station, so making the seed sparse again is not an option.

So the empty case has to be made inside this test. Before opening 勐腊, I remove its rows from Store.table("skweather") with removeIf, matching on "site" equal to "56969". That means importing qxfw.Store. The mildew and live tests clear the same table the same way. The test still asserts the 景洪 verdicts first, and only the 勐腊 step runs against the emptied table. I assume the store is reseeded between tests, so the removal does not leak into other tests, but I still need to confirm that.